ErrorReportComparator orders error reports through a handler method whose name, aEx0dTtex8DdQCcwCByhQrL, means nothing. Readers cannot tell what the ordering depends on. The comparator should call the handler's sort lambda under a name that says where it belongs, and the ordering should stay exactly the same.

ErrorReportComparator.compare walks a string-keyed state switch. Its single exit casts both arguments to ErrorReportData and returns whatever ErrorReportHandler.aEx0dTtex8DdQCcwCByhQrL gives back. The name tells nothing about its role. The same unclear name is shared across several unrelated classes, such as LockOnGetVariable and ANRDetector, so searching for it is useless. The helper is probably the comparison lambda inside sendErrorReports. Naming it sendErrorReports$lambda$0 says where it belongs and matches the renames that the callback and file filter are getting in ErrorReportHandler.

I change only the call site here. The arguments, the casts and the state machine stay as they are, so the ordering is still exactly what the handler returns. The method's declaration in ErrorReportHandler has to be renamed to match, along with any other callers, and that still needs a check. Wrapping the old name would leave the confusion in place. A test should sort a list of ErrorReportData and confirm it comes out in the same order as before.